The search result sections and related screens resolve text, colors and drawables through a tangle of numbered `ResourceUtils` helpers (`getColor2`, `getQuantityString2`, `getString3`, `getDrawable2`). Call sites should use one plain, consistently named set of accessors so the code is easier to read and maintain.

Right now, when `SearchBestTagSection` binds a tag item of type 1, it fills `tvDes` through `ResourceUtils.getQuantityString2` using `R.plurals.search_song_num` and `tag.songNum`. Its header bind sets the title color through `ResourceUtils.getColor2`. The sibling sections, `SearchTagAdapter`, the Kotlin section holders, `FollowUserDelegate` and `SingSongDetailActivity` use the same numbered variants, including `getString3` and `getDrawable2`. The numbers tell a reader nothing about what each helper does differently. That makes it unclear which one to call and invites drift between call sites.

I'm moving every call site to the unsuffixed `getColor`, `getQuantityString`, `getString` and `getDrawable` with the same arguments. The resource IDs and surrounding logic stay the same. Before I do, I need to confirm in `ResourceUtils` that the plain methods exist with matching signatures and return the same values. The plurals case matters most: `tag.songNum` has to be used both to pick the quantity form and as the format argument, as the numbered variant probably does now. If the numbered helpers are then unused, they can go. A test should check that the song-count label and the header colors render as before.